The launcher page has no social side. Players cannot see friends, chat, or receive invites, and the launcher never proves to the WelmeBex service which Minecraft account is signed in. The page should be able to check the chosen account with the service, show whether that check passed, and show the player name. It should offer the friend, chat and invite actions and show new messages and pending requests. Presence should go offline when the launcher closes. The service token must stay inside the launcher and never reach the page.

Today Ui owns the profiles, accounts, space saver and settings sync, plus a `selected` profile id and a `routes` map that the local HTTP server dispatches by name. The existing routes handle profile work such as delete. `main` builds the Ui from the home directory, serves it on PORT, prints the local URL and opens a browser when a desktop is available. Nothing talks to the WelmeBex service on the player's behalf, so the page has no social view.

The service needs proof of the Minecraft account. EloAuth will do that by joining a server id on the session server, so the game token never goes to the service, and it keeps the resulting service token in memory. I give Ui one EloAuth and one Social built around `this`. Social asks Ui for what it needs: `identity(fresh)` returns a Queue.Identity from the current token, or null while unverified. `currentMc()` gives the selected profile's version, and `playerName()` gives the signed-in name. The token lives only in eloAuth, so every read already gets the newest value, and `fresh` needs no extra work. I take the signature as it is because Queue probably calls it that way already. That still needs a look.

For the page I want no general pass-through to the service. I register one `social/<ep>` route for each key in Social.ALLOWED, so the page can reach only the endpoints I list. Two more routes are special. `social/verify` calls ensure, with `force` from the body, and reports the state and player name. `social/feed` returns messages, unread count, pending friends and invites, the poll error and the verification state in one object. I use a LinkedHashMap because Map.of rejects nulls, and pollError is probably null most of the time. The loop variable `ep` is fresh on each pass, so each lambda captures its own endpoint. Social must provide ALLOWED, call, feed, poll, the counters and presenceOffline, and the page script needs matching calls.

At startup I call ensure without forcing it, then start a poller that calls `social.poll()` every 5000 ms. It is a daemon thread, so it never keeps the JVM alive, and it returns when interrupted. A shutdown hook calls presenceOffline. Several edge cases matter here. A second verify while one is running returns at once. With no account signed in, the token is cleared and the state explains what to do. If `accounts.selected()` throws, ensure records the message, and `playerName` returns an empty string instead of failing the route. When the user switches accounts, the saved uuid no longer matches, so the next ensure checks again. `currentMc` returns empty while no profile is chosen.

Tests should cover these points. `identity` is null before verification and carries the token afterwards. `playerName` is empty both when nobody is signed in and when the accounts lookup throws. `social/feed` always returns all six keys, even when pollError is null. A `social/` endpoint outside ALLOWED has no route. `social/verify` with `force` starts a new check for an already verified account, but not while one is already running.